The password change presenter's Rx chains call operators with unclear one-letter names (z, A, v, T) and a current-member method named refresh. They don't match the names used elsewhere, so the screen is hard to read and out of step with sibling presenters. Please bring it in line so loading, member refresh and the response transformer read and behave like the other login-flow screens.

Both chains in the presenter, loadMemberInfo and the password change request, follow the same pattern. They fetch from MemberApi, maybe pass the response through environment.apiManager.createResponseTransformer(), refresh environment.currentMember, and toggle view.showLoading around the call. Today that is written with one-letter calls whose meaning is unclear. Sibling presenters such as VerifyPhonePresenter already use lift, doOnNext, doOnSubscribe and doFinally, so I'm mapping to those. z becomes doOnNext, the member side effect. A becomes doOnSubscribe, which shows loading. v becomes doFinally, which hides it. T becomes lift around the transformer. currentMember.refresh becomes refreshMember in both places. I'm not adding a helper to factor out the loading toggles, since the other presenters keep them inline.

Some behaviour has to hold. The refresh in loadMemberInfo stays before subscribeOn/observeOn, so it runs on the io thread before the subscriber reads member.hasPassword. doFinally hides loading on success, on error, and on dispose through bindToLifecycle. On success, refreshMember is called only when response.data is non-null, and the message still goes through showErrorRes. The contract now declares reqPasswordChange with non-null Strings, so the presenter's override signature probably needs a look to match. PasswordBody still receives null for the current password when hasPassword is false. A test should pin loading true then false on both success and failure, the refreshMember call with the returned member, and R.string.message_password_change on success.